Throughout the app, view lookups cast the result of findViewById to the concrete widget type, even though the lookup is now generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In PolicyNewsActivity, onCreate casts the results for mNewsList to LinearLayout and for the news_scroll view to ScrollView. In addNewsRow, the lookup for the notice_thumbnails_img SimpleDraweeView also carries a cast. Since findViewById is generic and returns the type the caller expects, every one of these casts is redundant. I'll drop them so the declared type of the field or local drives inference.

This is purely mechanical, so I'm doing it across the codebase in one sweep rather than file by file. That covers FundMainFragment, HomeEntryAdapter's holder, the dialog, and the various activities. Lookups used only as a plain View, such as message_hint_view or the chained findViewById(...).setOnClickListener calls, need no change.

The one edge case is a declared type that doesn't match the real widget. Before, that would have failed at the explicit cast, and it still fails with a ClassCastException at the same assignment. Runtime behaviour is therefore identical. The build compiling cleanly is the real check, and no new test is needed.